The landscape scene-building API exposes cryptic short method names, such as `i`, `N0`, `H0`, `U0`, `V0` and `j1` on the base part, and `d2`, `m2`, `g2` and `U` on the model. Scene code like the village scene is unreadable as a result, and some members have duplicate aliases. The API should read by meaning, with one name per operation, so scenes are understandable and maintainable.

Right now `LandscapeBase` offers `i` as a second way to call `addChild`. It offers `N0` for width and `H0` for distance. `U0` and `V0` place the content's x and y, and `j1` sets the clip name. There is also a `setWidth` that just forwards to `N0`. So width has two entry points and adding a child has two. The scenes use the short names everywhere, which is why the village scene reads as `obsLayer.i(sky)` and `firs.N0(1200f)`. I'll give each operation exactly one descriptive name: `setWidth`, `setDistance`, `setX`, `setY` and `setClipName`. I'll drop `i` in favour of the existing `addChild`. Keeping the old names as deprecated aliases would only keep the duplication this is meant to remove. Every caller should move in the same pass.

That means updating the subclasses that call `H0` in their init, such as `House`, `LandscapeObject` and `NewYearTree`. It also means the model's `U` field becomes `layers`, which `ArenaComponent` reads. The model's setters get matching names, and so do the short-named fields on the parts. Because the setters become `setX`-style, Kotlin callers can use property syntax like `distance = …` where a getter also exists. Other scenes that use the old names still need to be checked. Behaviour should not change. A test should pin down that width, distance, x/y placement and clip name still land where they did, and that the village scene builds the same layer tree.